On the pickup schedule screen, when the schedule list refreshes, any text already typed in the search box is ignored, so the full unfiltered list reappears while the search field still shows a query. Also, an order result with no date crashes the screen. The list should stay filtered after refreshes, and a missing date should not crash.

The listPickupSchedules observer builds a fresh PickupSchedAdapter on every emission and re-registers the row click handlers. A new adapter starts from the full list, so whatever is in etSearchPickup stops applying even though the field still shows it. I'll run the new adapter's filter with the current search text right after it is created, inside the same observer. That way every emission, including the first one when the box is empty, goes through the same path, and I don't need to keep the old adapter's filtered state. An empty query should probably pass the full list through, but I still need to check the adapter's filter logic for that.

Separately, the order observer does date!! before TimeUtils.getFormattedDateNew, so an order without a date throws. Without a date there is nothing to look up, so I'll return from the observer early instead of building the Order. Tests should cover typing a query, triggering a new emission and checking the list stays filtered, and sending an order with a null date to check there is no crash and no lookup.